The character list adapter still builds its rows with the old item binding and holder types, and these no longer match what the rest of the app uses. Rows should be built with the current panel binding and holder so the list compiles and binds cleanly.

CharacterListAdapter inflates each row, looks up its views by ID, and throws a NullPointerException naming any ID it cannot find, such as R.id.vip_badge. It then casts the root to RoundCornerShadowLayout and wraps everything in a CharacterInfoDetailItemBinding, which goes into a CharacterItemViewHolder. The project is probably moving to a different binding class, OverlayPanelBinding in app.databinding, and a holder class, CharacterViewHolder2. The existing comment says the base adapter casts every holder to CharacterViewHolder when binding, so the holder returned here has to be of a type that cast accepts. That is why I return CharacterViewHolder2 and not a holder of my own.

I keep the manual lookups and the root cast as they are. The new binding's constructor takes the same arguments in the same order: root, operationIcon, description, cover, image, name, vipBadge. I still need to check that OverlayPanelBinding's constructor really matches that order, and that CharacterViewHolder2 passes the base adapter's cast. A test should create a holder and bind it through the base adapter without a ClassCastException.